The public methods of Job have names that do not match what they do, and that makes every caller hard to read. getState returns the current step type, not the state, because getStatus gives the state. runCurrentStep cancels the step. pause undoes the job. resume retries a failed or canceled step. executeStep2 runs the accepted step. Screens and tests that call these methods read wrongly, and one view needs a comment to explain them. The methods should be named for what they do. Their behaviour should stay the same.

Job keeps an array of StepType steps and an index `current`. getState returns steps[current], and getStatus returns the StepState. The pair is confusing enough that AppDetailsView has a comment explaining which one is which. runCurrentStep only cancels a PENDING or RUNNING step: it sets CANCELING and ends CANCELED. pause sets UNDOING and puts the backup back if the app was already uninstalled. resume moves a FAILED or CANCELED step back to PENDING and offers it again. The names describe different actions from the ones performed, so readers misread the code.

I'll rename these in place to getStep, cancel, undo, retry and executeStep. I won't add new methods beside the old ones, because a second name for the same action would keep the confusion alive. The bodies stay as they are. Job's class Javadoc mentions executeStep2, so that text changes too. Callers that need updating include AppDetailsFragment (its replay in onResume, the cancel-on-finish path, accept, and the Cancel/Undo/Retry click handlers), AppDetailsView, where the explanatory comment can now go, JobRegistry.countActive, and addListener's check against the current step. Other callers probably exist and still need a search.

The tests change only in which method names they call. In AppDetailsJobsTest, the uninstall test waits for getStep() == UNINSTALL, calls cancel and expects CANCELED, calls retry and expects PENDING, and later calls undo and expects the job to be finished. The copy test calls cancel from the listener while the step is RUNNING, then calls retry after moving the APK. The assertions stay identical, so they confirm the behaviour is unchanged. AppListActionModeTest only switches to getStep.